When a moment is opened on its comment page, only the author's name and avatar, the text and the like count appear. Any pictures attached to the moment are missing, so readers commenting on a photo post cannot see what they are commenting on. The page should show the moment's pictures in a compact grid under the text. Tapping one should open it full screen with a smooth transition from its thumbnail, and the reader should be able to page through all of the moment's pictures. Moments without pictures should look as they do now.

Today `CommentActivity` turns the JSON in the "extraMomentsDetail" extra into a `MomentsDetails` and sets up one list, the comments in `recyclerView` with a `LinearLayoutManager`. `showMoment` then fills the nickname, avatar, content and like count. Nothing reads the moment's pictures, so a photo post shows up here as bare text. A click handler for moment pictures, `CommentImageClickListener`, already takes this activity. It reads `activity.transformer`, builds a `PhotoList` around the tapped url and opens the viewer. The page just has no picture list to attach it to.

I'll give the page a grid. The binding gets `rvImages`, which also has to exist in the comment layout. The activity gets `rvImages` on a `GridLayoutManager` of 3 columns, with a `StringImageAdapter` that loads each url with Coil into `ivImage` and registers `ivImage` as a child-click view. The listener expects the activity to own the transition record, so I'll expose a public `transformer` field of type `ImageTransitions`. The adapter binds each thumbnail to it under the url's hashCode, so the viewer can open from that view and close back to it. I'll wire the listener with `setOnItemChildClickListener` next to the other click setup. I could reuse the existing local-images adapter, but the listener casts whatever adapter it gets to `StringImageAdapter`, and any other adapter throws a ClassCastException. Since the pictures here are plain url strings anyway, a string adapter is the natural fit. Alongside this, the listener's signature moves to `BaseQuickAdapter` so it matches the quick-adapter listener interface.

Filling the grid belongs in `showMoment`. I call `momentsDetails.buildImageUrls()` first, since the url list is probably derived from another field and empty until that call. Then I hand the adapter a fresh `ArrayList` copy of `getImageUrls()`, so later changes to the adapter's data don't touch the moment object. A moment with no pictures gives an empty list and an empty grid, and the rest of the page stays as before.

There are edge cases to watch. The listener uses `checkNotNull` on the tapped item, so the tapped url has to be found in the adapter's data, which holds because both come from the same list. Two identical urls share a hashCode and so share a transition binding. Opening either should still work, but the closing animation may land on the other cell. Each cell also hides `tvVideoMark` based on `SubsamplingUtils.fromUrl`, so the item layout `square_item_local_image` needs that view as well as `ivImage`.

A test should pin down a few things. A moment with n picture urls gives n cells in a three-column grid in the moment's order. Tapping cell k opens the viewer at that picture and lets the user page through all n. Closing returns to the same cell. A moment without pictures shows no cells and no errors. The comment list, like, reply and delete paths should behave exactly as before.